The paged-list screens, including the gift-code list, are built on a list adapter and a load-more listener whose package, types and methods have one- or two-letter names. Reading a screen means remembering which overload of `a` registers an item factory, which registers the load-more row, what `b(boolean)` means, and which `a` marks a failed page. Comments have to explain every call. The adapter library and its listener should have descriptive names so paging screens read on their own. Every screen's behaviour must stay exactly the same.

Today this gift screen implements the listener interface `ad`. It holds a `me.evdanor.a.a` adapter. On the first response it builds the adapter from the items, calls `a` twice (once with the gift item factory, once with a `LoadMoreItemFactory`), stores `getNextStart()` in `totalCount`, and calls `b(!hasMore())`. The listener callback `a(adapter)` requests the next page with `giftKey`. On success it advances `totalCount` through `getNextStart(totalCount)`, appends the items with another `a` overload, and calls `b` with true when the response is null or has no more pages. On error it calls the no-argument `a()` and shows the message. Four different operations share the name `a`, and which one runs depends only on the arguments passed. That is why the code only makes sense with the surrounding comments.

The need is readability, so the fix is to give the library package and its members real names. One option is a thin subclass or wrapper with readable methods that delegates to the existing ones. I prefer renaming at the source: a wrapper would leave two vocabularies in the codebase and every other screen would still use the old names. So the package becomes `me.evdanor.adapter`, and the adapter and listener get names for their roles. Each overload gets its own name: adding an item factory, setting the load-more factory, appending a collection, marking the end of paging, and reporting a failed load. The listener callback becomes `onLoadMore`. Splitting the overloads also means registering the load-more row no longer silently depends on overload resolution picking the `LoadMoreItemFactory` variant, which is probably a separate method today.

Because the interface and the adapter are shared, every implementer and caller has to move in step. That includes the honor rank screen, the app-set favourite list, and the comment list, whose pinned-section adapter also uses the footer-item and data-count calls. It probably also includes other paging screens I still need to go through. The doc comment above the load-more method here still mentions `adapter.b` and `adapter.a()`. It still needs a look so it does not keep the old names.

Nothing about the logic should change. The arguments must stay identical: negated `hasMore()` on the first page, and the null-or-no-more condition on later pages. `totalCount` must still update before the next request. A test should pin down three things: the first load marks paging ended exactly when the server reports no more pages; a later page appends its items and marks the end when the response is null or has no more pages; and an error reports the load as failed without touching `totalCount`.